The generated view-binding class for the feedback details screen does not build against the standard AndroidX libraries. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and marks every field, constructor parameter and method with `@Nullness.NonNull` or `@Nullness.Nullable`, names that the app's dependencies probably do not provide. It should compile against the AndroidX view-binding artifact and carry the usual AndroidX nullability annotations, matching the other binding classes in `app.ui.binding`. This keeps the screen building and gives Kotlin callers and lint accurate nullness information.

Right now FeedbackDetailsBinding implements a ViewBinding type imported from a package called `viewbinding`, and it imports ViewBindings from the same place. Every member is annotated with `@Nullness.NonNull`, and the optional parent in the three-argument `inflate` is annotated with `@Nullness.Nullable`. I can't see where `Nullness` comes from in the import block, and the origin of the `viewbinding` package is unclear. Neither looks like something the project's dependencies supply, so the class probably fails to compile or only builds against some local shim.

The binding classes in this package also do not agree on their support types. This file uses `viewbinding.ViewBindings`. Sibling bindings such as DynamicTagAddBinding and HelpFeedbackBinding use `viewbinding.ViewFinder`, and PublishDynamicBinding uses a `bindingsupport` package. The natural target is what the Android view-binding feature expects: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm moving all of these classes onto that one set instead of adding a `Nullness` holder class or keeping the local packages alive. An extra shim would be one more thing to maintain, and it still would not give lint or Kotlin interop the nullness they recognise.

For this file the edit is mechanical. I'm replacing the two `viewbinding.*` imports with the AndroidX ones and adding the two annotation imports. Every `@Nullness.NonNull` becomes `@NonNull`: the root and child fields, the private constructor's parameters, `getRoot`, both `inflate` overloads, and `bind` and its parameter. The single `@Nullness.Nullable` on `parent` becomes `@Nullable`. The class name ViewBindings stays the same here, so the `findChildViewById` calls inside `bind` probably need no edit, only the new import. I'll still read through `bind` to make sure nothing else points at the old package. HelpFeedbackBinding is different: its `ViewFinder.findChildViewById` calls have to be renamed to `ViewBindings.findChildViewById`. The same rename is probably needed in DynamicTagAddBinding and in PublishDynamicBinding, whose `bind` bodies I still need to check.

I'm leaving behaviour alone. The layout inflated is still `R.layout.activity_feedback_details`. The inflater still inflates with attach set to false and then calls `addView` when `attachToParent` is true. `bind` keeps its labelled `missingId` block, which records the id of the first missing child and breaks out to the error. The fields keep their names and types, including the nested ToolbarActionbarBinding for `actionbar`, so activities that use this binding should not need changes. One edge to watch: the AndroidX ViewBinding interface declares `getRoot()` as returning a View. The covariant LinearLayout return here with `@Override` should still satisfy it, but I'll confirm it compiles against the real artifact.

Beyond the files I can name, more bindings in this package probably carry the same `Nullness` annotations and local imports, and all of them need the same treatment. After that, the local `viewbinding` and `bindingsupport` packages and whatever defined `Nullness` may be unused. Whether they can be deleted still needs a look. The module's build file also needs a check that the AndroidX view-binding and annotation artifacts are on the classpath. If view binding is enabled, that is usually already the case.

A test should pin down that the module compiles with no references to the old packages. On a device or Robolectric, inflating FeedbackDetailsBinding with a LayoutInflater and no parent should return a binding whose `getRoot()` is the LinearLayout. All the non-null children should be populated, including `actionbar`, `spinKit` and both recycler views. Calling `bind` on a view that lacks one of the expected ids should still raise the missing-view error rather than returning a partly null binding.